The entity classes call DAO methods under short, unclear names (d, f, g, h) that do not match the names the DAO is supposed to expose. Lazy loading of a message's device, and deleting, refreshing and updating entities, should work through clearly named DAO operations again.

Right now PushMessage resolves its device with targetDao.d(__key). Its delete, refresh and update helpers forward to myDao.f, g and h. Device has the same f/g/h calls, plus relation queries named _queryDevice_Orders and _querySub_SubDevices. These single-letter names say nothing about what they do. They probably no longer line up with the DAO's real method names. So either the code fails to compile or the intent is unreadable. I'm mapping them by position in the standard entity pattern: the key lookup becomes load(__key), and delete, refresh and update keep their roles.

I could wrap the short names in new helpers, but renaming the call sites directly is simpler and keeps the usual generated-entity shape. Device's relation queries need renaming in the same step, to queryByDevId and queryPushMessageDeviceList. I still need to check that DeviceDao and PushMessageDao declare all of these with matching signatures. A test should load a PushMessage's device by key, and check that update and delete persist through the session.